The registration screen has several rough edges. If the verification page fails to load, the register button stays stuck in its loading state and the user cannot try again. The verification-code countdown keeps running after the screen is closed. The success-path debug logging can fail when the bonus fields are empty. The registration error report also sends the password the user typed. The screen should recover cleanly from a verification load failure, stop the countdown when it closes, log safely, and keep the password out of error reports.

The error callback in the verification loader, `onLoadErr`, is empty today. Whatever flow put the register button into its busy state is never undone. `BtnUtils.setProgressBar` already exists to toggle `register_progress` and `register_tv`, so I'll call it there with `View.GONE`, the "立即注册" label and `true` to hide the spinner and re-enable the button. The success path probably already restores it elsewhere, and I should check that the arguments match how it is restored there.

The activity holds a `countDown` that is never cancelled. If the user leaves mid-countdown, its ticks can touch views of a destroyed activity and keep the activity alive. Overriding `onDestroy` to call `countDown?.cancel()` before `super.onDestroy()` handles this, and the safe call covers the case where it was never started. On success, `Log.e` gets `regBonus` and `regBonusImg` directly. These fields are probably nullable, and a null message there is a problem, so I'll wrap them in string templates. A null then logs as "null", and the later `regBonus=="1"` check is unchanged.

In the registration error path, `error_map` reads the password straight from `register_password_et`. A diagnostic report has no need for a user's password, so I'll send an empty string, the same way `bindType`, `unionid` and `openid` are sent, and leave `username` as it is. Tests should confirm that a failed verification load re-enables the button, that no countdown callback fires after the screen is destroyed, and that the error payload's password field is empty.